In OneTrustConsentDataSource, showPreferenceCenter and showConsentBanner cast the incoming activity into a variable named just `a`. That one-letter name hides what the value is and makes the code harder to read. Give it a descriptive name, and leave behaviour unchanged.

Both showPreferenceCenter and showConsentBanner take an `activity: Any?` and cast it safely to AppCompatActivity. If the cast yields null, they throw IllegalArgumentException inside runCatching, so the caller gets a failed Result instead of a crash. The cast value goes into a local called `a` and is passed to otSDK.showPreferenceCenterUI or otSDK.showBannerUI. The logic is fine. The trouble is only that `a` says nothing about what it holds, which stands out next to the `activity` parameter it comes from.

I'm renaming the local to `appCompatActivity` in both functions so the two stay consistent. Shadowing `activity` with the cast would also work, but a separate name makes it clear the value has been narrowed. The error messages, the refreshConsentState call and the logging in onFailure stay as they are. The change is a pure rename, so no new test is needed. Existing tests for a null or non-AppCompat activity returning failure should still pass.